In the contacts list adapter, the per-row view fields have names that do not match what the views do. The button bound to the copy image view is called `messageButton`, and the image that shows a medal for the top three entries is called `rankButton`, even though it is only a decoration and takes no clicks. Anyone reading the bind code has to look up the layout ids to work out what each field is for. The names should describe the real role of each view. The list's appearance and behaviour should not change at all.

Today the ViewHolder in ContactsAdapter looks up four image views. `messageButton` comes from `R.id.IMAGE_VIEW_Copy`, `shareButton` from `IMAGE_VIEW_Share`, `rankButton` from `IMAGE_VIEW_Rank`, and `saveButton` from `IMAGE_VIEW_Save`. The bind method copies these into locals of the same names. For the rank view, it first hides it with GONE. It then shows it with `medal_5`, `medal_4` or `medal_3` when the first two characters of the name text are "1.", "2." or "3.". Separately, it sets a click listener on `messageButton`.

Two of these names are misleading. The view wired to `IMAGE_VIEW_Copy` is the copy action, not a message action, so I want to call it `copyButton`. That matches the layout id and sits naturally next to `shareButton` and `saveButton`. The rank view gets only visibility and an image resource, never a listener, so "button" is the wrong word. `rankMedal` says what it shows. I am keeping the layout ids as they are. Renaming them would touch the XML and grow the change for no gain, and the Java field names are what people read while working in this class.

The rename has to be consistent in three places: the public field declarations in the ViewHolder, the `findViewById` assignments in its constructor, and the locals and uses in the bind method. That covers the three medal blocks and the `setOnClickListener` call. The fields are public, so before finishing I still need to check whether any other class reaches into the ViewHolder by `messageButton` or `rankButton`. If one does, it has to be updated too, or it will not compile. The same pass of clearer naming also fits `x` in ShowNotification, which becomes `messageIndex`, and `savedData` and `strData` in ImageviewDetailview, which become `arguments` and `dataFileData`. Those are separate, behaviour-neutral edits.

Edge cases are unchanged by this work because no logic moves. The `substring(0, 2)` check still throws on names shorter than two characters, and the medal still starts out GONE before the prefix checks. I am deliberately not touching either. Mixing a behaviour change into a rename would make the review harder.

Testing is mostly the compiler, since any reference I miss fails the build. Beyond that, it is worth checking that a row whose name starts with "1." still shows `medal_5`, and that rows without a matching prefix keep the medal hidden. Tapping the copy icon should still trigger the same listener as before.